The QR add-device test taps the ready page's Next button with performClick, which fires even if the button is off-screen or hidden where a real user could never reach it. The test should fail when Next is not actually visible on screen, so it proves a user can get through.

In AddDeviceJobTest, the test builds QRAddMainActivity with the wifi_device extra and finds the data binding through the next_btn view. It then calls performClick on the checkbox and on binding.button, and expects the next activity to start. performClick calls the listener directly. It does not care whether the button is laid out inside the visible window. So a layout that pushes Next below the fold, or gives it zero size, would still pass. I want the test to first check that the button really shows. getGlobalVisibleRect returns false when the view is off-screen or clipped away, and asserting it is true is the lightest check that fits the test's style. I need a new import for assertTrue. Writing a tap helper that sends real touches is overkill here, since the Next button is the click target itself.

The same concern shows up in GroupingJobTest. There, a direct performClick on a row is being replaced by a dispatched touch on the row's select circle. So the aim across these tests is to act the way a finger would. The assertion should pin down that Next is on screen before it is tapped.